The helper that wraps runtime exceptions with a method tag is still called ExceptionReporter here. The project is moving to a new name for it, and ItemPriceComparator's catch blocks must use the new name so they compile and stay consistent with the other classes.

ItemPriceComparator has three methods: the "lo.aq" one, equals, and compare. Each catches RuntimeException and rethrows it through ExceptionReporter.wrap, with a tag built from a StringBuilder, such as "lo.compare()". The helper is being renamed project-wide, and other classes like NameHasher, RegionHeader and SpawnManager are switching their catch blocks in the same way. So this file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a plain rename at each call site. The arguments and the tag strings stay exactly as they are, so the context attached to wrapped errors does not change. I won't add a local alias or a wrapper method, because that would keep the old name alive. There is no real behavior to test beyond compiling. At most, a test can check that a failing compare still rethrows with the "lo.compare()" tag.